When a manuscript status update broadcast arrives, the task list reloads page 1 and replaces its contents, but paging keeps counting from where it was. Loading more afterwards then skips pages or repeats items. After a broadcast refresh, paging should start again from the first page.

The broadcast receiver reads UPDATE_STATUS from the intent. For STATUS_TOBE_LOCKED or STATUS_AUDIT it calls getManuscriptTask for page 1 with size 10. It also sets status to Constant.DOWN, so the result replaces the list. The fragment's page field is never touched on this path. It probably still holds whatever value earlier load-more calls advanced it to. So the list now shows page 1, but the next pull-up asks for a page past the one that follows. That leaves a gap, or a mismatch if the data changed.

I will set page = 1 in both known-status branches, right before the fetch. I will not set it at the top, because an unknown status fetches nothing and should leave paging alone. I still need to check how the load-more path increments page, whether before or after the request, so that 1 is the right value to reset to. A test should send each known status after a few load-more calls, then check that the next load-more asks for page 2. It should also check that an unknown status leaves page unchanged.